The bound-method dispatcher that routes single-argument UI callbacks to view models still depends directly on Kotlin runtime, coroutines and AndroidX lifecycle classes: function-reference base types, mutable state flows, the result-failure wrapper, the blank-string helper, and view-model scopes with explicit coroutine context and start arguments. The sibling dispatchers and actions in this package are being moved onto the project's own equivalents. This class needs the same treatment, so the package stays consistent and no longer mixes two sets of types. The behaviour of every case must not change.

Today `ActionDispatcher2` extends `kotlin.jvm.internal.FunctionReferenceImpl` and implements `Function1`. It overrides `invoke(Object)` and switches on `classId`. Its class comment already says `invoke2` is the entry point, so the name in code and the name in the documentation disagree. Inside the switch the cases reach straight into library types. The launch cases call `kotlinx.coroutines.BuildersKt.launch` with `ViewModelKt.getViewModelScope(receiver)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The search and pending cases hold their fields as `MutableStateFlow`. The "data:" Base64 case wraps errors with `ResultKt.createFailure`, tests them with `instanceof kotlin.Result.Failure`, and checks the payload with `kotlin.text.StringsKt.isBlank`.

The need comes from the rest of the package. `SortModeAction`, `SwitchTask2` and `ActionDispatcher` are moving to the package's own `Action` and `FunctionRef`, and to `Failure3`, `ScopeProvider` and a local `BuildersKt`. If this class stays on the library types, callers that now cast callbacks to `Action` would get a `Function1` here. They would probably fail at the cast.

So I will extend `FunctionRef`, implement `Action`, and rename the override to `invoke2`, which matches the class comment. Because `@Override` stays, I still need to check that `invoke2` is the method `Action` or `FunctionRef` declares for this shape. The other files call their single-argument method differently: `perform` in `SwitchTask2` and `b` in `SortModeAction`. The fields become `StateFlow2`, and the existing `setValue(null, value)` calls stay as they are. Failures become `new Failure3(error)` with an `instanceof Failure3` check. The blank test moves to `StringUtils.isBlank`, next to the `StringUtils.replace` call already in that case. I will drop the `kotlin.Unit`, `Function1` and `MutableStateFlow` imports. `Unit.INSTANCE` stays in use, so it probably resolves to a same-package `Unit`; that needs confirming. For launches I use `BuildersKt.launch(ScopeProvider.getScope(receiver), null, null, block, 3)`. I pass nulls with mask 3 for defaults rather than passing a context and start object explicitly. That way this file needs no dependency on coroutine context or start types, and it matches how the sibling classes call their launch helper. The helper and scope method have different names in those files (`N`, `launch$default`, `a`, `scopeFor`), so I need to check which names `BuildersKt` and `ScopeProvider` actually expose.

Edge cases stay where they are. Each launch case still returns `unit` right after scheduling, before the work finishes. In the Base64 case, a string without the "data:" prefix or with a blank remainder still gives a null payload. Any throwable still becomes a failure value, and `companionChannel.send` still runs only when the result is not a failure. The change is safe only if `Failure3` is the same type that nothing else in this path produces for a successful `File`. Case 8 still ignores an index outside `items`. Case 12 still returns a label or null, and the default branch still catches unlisted and negative ids. I have to confirm that mask 3 makes the new launch fill in an empty context and default start. Otherwise the coroutines could start differently.

Beyond this file, `FunctionRef` must give the constructors the same `receiver` field, since every case casts `this.receiver`. The view models must declare `searchQuery`, `recordingPending`, `pendingChannels`, `homeState`, `pendingQuery` and `pendingScrub` as `StateFlow2`, or these assignments will not compile. Every caller that invoked this dispatcher through `Function1.invoke` has to move to the new method.

A test should build the dispatcher for several receivers and call `invoke2`. It should check that the query and boolean cases update the matching state flow. It should check that launch cases return `Unit.INSTANCE` and schedule the expected coroutine id on the receiver's scope. For the "data:" case, valid Base64 should send one file, while a blank payload or bad input sends nothing. Case 8 with an out-of-range index should leave the state unchanged.